The ChargingStationFilters constructors take parameters named collection, collection2, collection3, collection4, collection5, bool, bool2 and i. Nothing in the signature tells a caller which collection is the operators, which is the payment methods, or what the trailing int does. That invites swapped arguments and makes the defaulting constructor hard to review. Parameters should be named after the fields they fill and after the bitmask role of the int, so the signatures document themselves. Behaviour must not change: same types, same order, same assignments, same null handling.

Right now the seven-argument constructor of ChargingStationFilters stores each argument directly into operators, providers, paymentMethods, connectors, authenticationMethods, isAvailable and isPreferredPartner. It does not copy them, and null is accepted for each one. The second constructor takes the same seven values plus an int and a DefaultConstructorMarker. It nulls an argument whenever the matching bit is set, using bits 1, 2, 4, 8, 16, 32 and 64 in argument order, and then delegates to the first constructor. After that it only records coverage flags in $jacocoData based on the same bits. The logic is fine. The problem is readability. With names like collection3 and bool2, a reader has to count positions against the assignments to learn that collection3 is paymentMethods and bool2 is isPreferredPartner.

The fix I'm going with is a pure rename. Each parameter takes the name of the field it is assigned to, and the int becomes mask, since the comment already calls it that. I considered leaving the names and adding Javadoc, or adding a builder. Javadoc drifts from the code and still leaves call-site tooling showing collection2. A builder adds API surface and isn't needed, because the defaulting constructor already covers optional arguments. Renaming keeps binary and source compatibility: Java callers pass arguments by position, and the types and order don't change. In the first constructor, the parameters now shadow the fields, so every assignment has to keep its this. qualifier. They already do, and I'll check each one so none becomes a self-assignment.

For edge cases, the bit tests in the delegating this(...) call and the coverage branches must keep reading the same bit for the same argument after the rename. That means mask & 1 goes with operators and mask & 64 with isPreferredPartner, with no values swapped. Bits above 64 still have no effect, since nothing tests them. The raw Collection types in the second constructor stay as they are. Tightening generics is a separate change.

Other classes in the same cleanup get similar treatment. In ActiveTripActivity, showSnackbarMessage, its access$ bridge and shareEta get parameters named message and etaMessage, and the dialog strings become title, message, confirmText and cancelText. Those are local names only. For this class, call sites need no edits because nothing about the signature's shape changes. I'll still search for any reflective or named-argument use (for example from Kotlin) that might depend on parameter names, which probably doesn't exist.

A test should pin down that each argument reaches its own field. That means constructing with distinct sentinel collections and distinct booleans and asserting each getter or field. For the masked constructor, the test should check that mask 32 nulls only isAvailable, mask 3 nulls operators and providers, mask 0 keeps everything, and a bit above 64 changes nothing. That catches any accidental swap introduced while renaming.